The navigation helpers in ActionRunner import NavHostFragment under the alias FragmentNavigation. That hides which Jetpack Navigation class is being called and makes the code harder to read and search. The calls should use the real class name, with navigation behaving exactly as it does now.

Right now ActionRunner imports androidx.navigation.fragment.NavHostFragment as FragmentNavigation. It calls FragmentNavigation.findNavController(fragment) in at least two handlers, the AI signature flow and the AI logo flow. In both, NavigationUtils.navigate runs only when canGenerate.element is true. The alias gains nothing, since nothing else in the file appears to claim the name NavHostFragment. It also means anyone grepping for NavHostFragment.findNavController misses these call sites. Related files are being cleaned up the same way, with NavDirections and ActionOnlyNavDirections losing their aliases, so I'm applying the same treatment here.

I'll use the plain import and rename every FragmentNavigation reference. I'm not switching to the findNavController extension function, because that would change more than the naming. Other FragmentNavigation uses may exist elsewhere in the file and still need a check, because any I miss will fail to compile. Behavior stays identical, so existing navigation tests are enough: they should confirm each action fires only when generation is allowed.